Network model classes import Gson's SerializedName under unclear aliases such as hrd, JsonField, JsonName and c_2, which makes the annotations hard to read and search for. The annotation should appear under its real name everywhere, with every JSON key staying exactly as it is.

NetworkLocation imports com.google.gson.annotations.SerializedName as hrd and tags latitude, longitude, accuracy and bearing with @hrd. Other model files do the same under JsonField, JsonName or c_2. Someone reading @hrd("latitude") cannot tell it is the Gson key mapping, and a project-wide search for SerializedName misses these uses. Because Kotlin resolves an import alias to the same annotation class, dropping the alias changes only the source. Each property keeps its key string, so parsing and serialization should not change.

I drop the alias and write @SerializedName directly, rather than settling on one shared alias, since any alias still hides the real name. The same edit goes into every model using an alias. In @field: use sites I keep the target and change only the name. Comments that mention an alias, like the one in TrackedPrice, need updating too. A round-trip test should check that NetworkLocation, including its 0f defaults for accuracy and bearing, serializes to the same keys as before.